A new user who has no cloud watchlists can lose the first thing she saves. If she opens a contract's details, for example ALPHA, and adds it to her first page ("Watchlist 1"), she sees the confirmation "ALPHA added to Watchlist 1". But after she logs out and logs back in, the page no longer has the contract. A contract the user has added to a watchlist, from any screen, must still be on that page at her next login. A regression test should cover this path from start to finish.

When the stored quote pages are empty, QuotesPageTracker adds one page. It records that page as m_placeholder and registers itself with TableStateManager as the placeholder tracker. It does this every time, whatever the account allows. isPlaceholder is true only for that exact page while it is not in m_changed, and placeholder pages are never stored. An add from the contract details screen probably reaches the page without going through the tracker's own change list. So the page with ALPHA in it still counts as the untouched placeholder, and it is dropped instead of saved.

There are two causes. The first is that the placeholder only makes sense while the user's first pages are awaited from the cloud. When the read-only state does not allow CCP watchlists, no first pages will ever arrive, so the page the tracker creates is hers from the start. I want to take the placeholder and register the tracker only when isAllowCcpWatchlist is true. The second cause remains when cloud lists are allowed: m_changed depends on every edit path reporting to the tracker. I could add that reporting to the details screen's add action, but the same gap would reopen for any other screen that edits pages.

Instead, isPlaceholder should judge the page by its own state. It should also require that the page has no rows and still has the name it had when it became the placeholder, so I need to remember that name in a new field. A row added from anywhere, or a rename, makes the page the user's. An empty page that was never renamed can still be replaced when her cloud pages come in. isPlaceholderUntouched, which relies on m_changed and contains, stays as it is.

The test logs in a freshly added user, "selma". Her addUser flag is false, which probably means she has no cloud lists. She goes Home through the drawer, searches, and opens ALPHA's details. There she clicks extra_watchlist, picks "Watchlist 1", and waits for the confirmation text. Then she closes the details, goes back home, and logs out. The test waits until the server has no sessions, logs in again, and asserts that a row for ALPHA appears. If it fails, the message should give the tabs and rows for diagnosis.